In the video call layout, when there is a remote video, the small local preview can be dragged. The next relayout, though, snaps it back to the default bottom-left corner and discards where the user put it. It should stay where it was dropped and only use the corner before any drag. Separately, the recording scale is inverted when the view is narrower than the record width (landscape) or shorter than the record height (portrait). Small screens then record at the wrong size.

The drag callback, probably a ViewDragHelper's position-changed hook, already writes the local view's left and top into mPointLocalView. The layout pass never reads that point. In the branch where a remote video is present, it always places mLocalVideoView as a videoViewSize square inset by videoViewMargin from the left and bottom edges. Any requestLayout therefore undoes the user's drag. I want the layout to use the stored point once a drag has happened. I can't key that off the point's value, because mPointLocalView starts at (0,0) and (0,0) is also a legitimate place to drop the view. So I'll keep a separate boolean, mbLocalDragged, set it in the same callback that updates the point, and branch on it in onLayout. The size stays videoViewSize in both branches, so only the origin changes. The centered layout used when there is no remote video stays as it is.

The scale computation is the other fix. When width is above RECORD_WIDTH, the code uses RECORD_WIDTH / width. In the else branch it flips to width / RECORD_WIDTH, so a smaller view gets a factor below one instead of above. The portrait branch has the same flip with height and RECORD_HEIGHT. The factor is probably meant to map view pixels to record pixels, so it should be RECORD / size in every case. That makes the two branches identical. I'll keep the if/else structure anyway to keep the edit small.

Tests should check several things. Before any drag, the local view sits at the margin-inset bottom-left corner. After a drag, including one to (0,0), a forced relayout leaves it at the dropped position. For the scale, a width below RECORD_WIDTH in landscape, or a height below RECORD_HEIGHT in portrait, should give a factor greater than one equal to RECORD divided by the size. Values above the record size should be unchanged.